Several view models look up the views in their bottom-sheet dialogs through a separate `ViewIds` holder in `com.meltalin.link`. They do not use the layout resource ids in `R.id`. `PrescriptionViewModel` is one of them, for its error and success dialogs, and so are the triage, availability-slot and patient-profile view models. This second set of ids can drift away from the real layout ids, and then `findViewById` returns null at runtime. Each of these dialogs should resolve its title, message, Okay button and close image straight from the layout resources it inflates. Once no file depends on `ViewIds`, it can go away.

Today `showErrorDialog` and `showSuccessDialog` in `PrescriptionViewModel` both inflate `R.layout.custom_error_popup_dialog`. They then fetch `closeImage`, `tvTitle`, `tvMessage` and `btnOkay` through `ViewIds.*`. Everything else in the file already takes its ids from `R.` of `com.meltalin.l1nk`: the style, the layout and the strings. The view ids are the one exception, because they come from a class in another package. `findViewById` returns null when an id is not present in the inflated view, and these lookups feed straight into non-null Kotlin types. So if a `ViewIds` value stops matching what the layout declares, the dialog probably crashes as soon as it opens. The compiler cannot catch that.

The fix is to use `R.id.closeImage`, `R.id.tvTitle`, `R.id.tvMessage` and `R.id.btnOkay` directly and to drop the `ViewIds` import. Those names come from the layout, so a rename or removal in the XML turns into a compile error and never reaches runtime. I could instead keep `ViewIds` and make its entries aliases of `R.id`. That would still leave an extra layer to keep in step, and it would hide which layout the ids belong to, so I would rather use the resource ids directly. The dialogs should behave exactly as they do now. The same listeners stay attached: `PrescriptionDismissOkListener` and `PrescriptionDismissCloseListener` in the error dialog, and the inline `onMessage(appointmentId)` handlers in the success dialog. The same views stay hidden in the success variant, and the strings do not change.

One edge case needs a check. Every id I switch to has to exist in the layout that dialog inflates, under exactly that name. This matters most for the patient profile screen. It inflates `custom_profile_update_popup_dialog` and looks up `tv_title` and `actionButton`, not `tvTitle` and `btnOkay`. If `ViewIds` was mapping one name onto a different resource anywhere, a direct `R.id` swap would change which view gets found. So I confirm each name against its layout and do not assume the two sets are identical.

The same import removal and id substitution apply in `PreAppointmentTriageViewModel` (which uses `custom_popup_dialog`), `AddAvailabilitySlotViewModel` and `PatientProfileViewModel`, and in whichever other files still import `com.meltalin.link.ViewIds`. After that, I search the project for remaining references. Only when none are left can the `ViewIds` class itself be deleted.

A test should inflate each dialog layout and call both `showErrorDialog` and `showSuccessDialog`. It should assert that every lookup returns a non-null view. For the error dialog it should check that the title reads the `alert` string and the message matches the text passed in. For the success dialog it should check that the title and close image are `GONE`, and that tapping Okay dismisses the dialog and calls `listener.onMessage` with the `appointmentId`.